The coroutine continuation classes in the condition search code, LoadStationsContinuation among them, refer to Kotlin runtime types and helpers through short, opaque names such as ol.i_2, ul.n_2, ml.e_2, il.t_2.a and jl.s_2.I2. Nobody can tell from reading them what they extend, what they return, or what a helper call does. I want these classes to refer to the real Kotlin coroutine, function, Unit and collection types by their readable names, with behaviour left exactly as it is. Then the loading, selection and layout logic can be read, reviewed and changed with confidence.

Right now LoadStationsContinuation extends ol.i_2 and implements ul.n_2. Its constructor and create take ml.e_2, and it returns il.t_2.a as its unit value. From how they are used (super(2, completion), create/invoke/invokeSuspend, the continuation argument) these are probably the suspend-lambda base, the two-argument function interface, the continuation type and Unit. The body fetches stations through stationSearchHelper.getStations, groups them with EkiGroup.Companion.create, and presizes an ArrayList with jl.s_2.I2(groups). The comment says that presize is one entry per group, so the call is probably the collection-size-or-default helper. Then it builds id/group pairs, turns them into a map, sets selected groups and reloads.

I will map each opaque name to its real counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, and CollectionsKt.collectionSizeOrDefault(groups, 10). I'm writing fully qualified names inline rather than adding imports so the edit stays local and can't clash with existing imports. I'm leaving the names I can't yet identify with confidence (lo.z_2 for the scope cast, il.i_2 for the pair, wl.a_2.J0 for the map builder) as they are rather than guessing. Those still need a look later. The same substitutions have to go into the sibling continuations too: UpdateSelection, GroupGarberiaEki, SearchStationName and UpdateLayout. There the extra helpers become CollectionsKt.plus, firstOrNull and CoroutineSingletons.COROUTINE_SUSPENDED, so the whole package reads the same way.

The main risk is a mismatched mapping that still compiles but changes behaviour. One example is a presize default other than 10. Another is Unit being a different singleton, which would break identity checks upstream. A test should run this continuation with a stubbed helper returning a few stations in distinct groups. It should assert that setSelectedGroups receives a map keyed by each group id, that reload is called, and that invoke returns Unit.INSTANCE.